When the database is upgraded from version 24 to 25, every existing profile comes out with QR code provisioning switched on. Profiles that had it turned off are silently re-enabled. The upgrade should keep each profile's existing QR code provisioning setting. Only a profile that has no value stored should fall back to enabled, so user choices survive the upgrade.

Migration_24_25 rebuilds the Profile table as ProfileMigration, where qrCodeProvisioningEnabled is declared INTEGER NOT NULL DEFAULT 1. It then copies the rows across and swaps the tables. The INSERT … SELECT leaves qrCodeProvisioningEnabled out of both the target column list and the SELECT list, and the comment says so. Every copied row therefore takes the column default of 1, and whatever each profile had stored is lost. The old Profile table at version 24 probably already has this column, and the rebuild probably exists to tighten it to NOT NULL with a default. I need to confirm that against the version 24 schema, because selecting a column the old table lacks would make the migration fail.

The fix is to add the column to both lists and select COALESCE(qrCodeProvisioningEnabled, 1). A plain copy would carry NULLs into a NOT NULL column and abort the insert. COALESCE keeps real 0 and 1 values and maps only missing ones to the default, so it matches the column's declared default. The comment above the statement needs rewording to describe this. The drop-then-rename steps stay as they are. A migration test should insert version 24 profiles with 0, 1 and NULL, run the migration, and check that they come out as 0, 1 and 1, with all the other copied columns unchanged.